Running the import-registers command with only the command ID and no directory argument, then finishing the wizard with the register file field left empty, should work without an error. Today the wizard always refuses an empty field with "No register file given". With a directory argument, an empty field should still fail.

Right now `RegisterAssistantWizard.performFinish` trims the register file text and throws `IllegalArgumentException` when it is empty. That happens before `RAProjectfactory.createProject` runs or `importRegisters` is called. So whether an empty field is acceptable gets decided in the wizard, even though the answer depends on how the command was launched. I mean to drop that up-front check and pass `Path.of` of the trimmed text straight through, so the project and import code decides. I don't want to teach the wizard about the command arguments. How an empty path behaves downstream still needs a look and probably changes alongside this. The launched-with-directory case must keep reporting an error for an empty field, so that error has to come from further along.

In the test, `finishWizard` currently hardcodes `ID` and `dir`. I'll make it take the command arguments as varargs. The test should pin down three things. With a directory, an empty field gives an error. With a directory, `uart.csv` gives no error and the header is still produced. With `ID` alone, an empty field finishes without an error.